In ServerClock, the field holding the last-synced server time is called `instance`, and the actual singleton lives in `instance2`. This confuses anyone reading or calling the class. The singleton should be the thing named `instance`, and the time field should have a name that says what it holds.

Today the long `instance` stores the server timestamp captured in `setServerTime`. It is then added to the elapsed-realtime delta to produce the current server time. The static singleton is `instance2`, lazily created with double-checked locking in `getInstance`. The class comment even has to explain that "instance" means the time, which shows how misleading the names are. I'll rename the long to `serverTime` and the static to `instance`, then update the doc comment. The behaviour stays identical: the same lazy init and the same fallback to `System.currentTimeMillis()` when not synced.

A plain swap of names carries a risk. Any external code that reads the public `instance` field expecting a long would now hit a ServerClock reference, so it fails to compile rather than misbehaving silently. Code using `instance2` also breaks. Other files probably touch these public fields, so I need to check every caller and update it.

A test should pin down two things. First, `getInstance` returns the same object each time. Second, after `setServerTime(t)` the current-time method returns at least `t` and advances with elapsed realtime.